The selection helpers on the complete and record fragments are named for something other than what they do, and the comments in the main activity repeat the confusion. Entering edit mode calls "selectAll" but clears the selection. The "全选" button calls "invertSelection" but selects everything, and "反选" calls "deselectAll" but inverts. The delete check calls "isAllSelected" but proceeds when any complete item is selected. This makes the edit-mode code hard to read and easy to break. The names and comments should describe the real behaviour, and what users see should not change.

Today MainAct leans on CompleteFg and RecordFg methods whose names disagree with their bodies. Both fragments' selectAll() calls adapter.clearSelection(), so entering edit mode and the other reset path clear the list, which is correct behaviour under the wrong name. invertSelection() calls adapter.selectAll(), and deselectAll() calls adapter.invertSelection() in CompleteFg and adapter.toggleSelectAll() in RecordFg. The RecordFg method flips each record on its own. CompleteFg.isAllSelected() returns adapter.hasSelected(). The delete-button comment says deleting requires every complete item to be selected, which is false. Any selection is enough.

I want the behaviour exactly as it is, so I'll rename rather than rewire. The fragments get clearSelection(), selectAll(), invertSelection() and hasSelectedItems(). That last one matches the name RecordFg and the download fragment already use in the delete check. In MainAct the edit-mode entry and reset paths call clearSelection(). The "全选" branch calls selectAll(), the "反选" branch calls invertSelection(), and the delete condition uses completeFg.hasSelectedItems(). I'll correct both comments. The download list calls its adapter's selectAll(true/false) directly, and that stays as it is. I'll also rename DlRecordAdapter.toggleSelectAll() to invertSelection() so the adapter and fragment agree. While in these fragments I'll tidy mHintlin to mHintLin and have the tests follow. Any other callers of the old names still need a search, because a caller missed by the rename could now quietly get different behaviour.

A test should pin down the following. Entering edit mode leaves nothing selected. The first press of "全选" selects every item and switches the label to "反选". The next press inverts a mixed selection instead of clearing it. Deleting with only some complete items selected still opens the dialog.